When playback starts in InstantlyActivity, audio always comes on at full volume, even if the mute toggle shows muted. The player should honour the toggle's state on every start. Leaving the screen also leaves the countdown and media player running, and they should be stopped and freed.

Right now, each time playback starts, the code calls mediaPlayer.start(), then mediaPlayer.setVolume(1,1), then starts countDownTimer. So a user who muted earlier hears sound again on the next start. The toggle's selected state is what it shows, so I derive the volume from volumeToggle.isSelected(): 0f when selected (muted) and 1f otherwise, for both channels. I read the view state directly rather than adding a separate mute field. That keeps the view as the single source of truth and means the two can't drift apart. This assumes selected means muted, which I still need to confirm in the toggle's click handler.

onDestroy currently only calls super. The timer can keep ticking after the activity is gone, and the player is never released. I'll cancel countDownTimer, release mediaPlayer, and set both to null, each behind a null check, since either may never have been created. The timer's tick or finish callbacks and any other code touching mediaPlayer probably need checking so they don't run after release. A test should start playback while muted and expect zero volume, and should destroy the activity and expect the timer cancelled and the player released.